The scan result screen still builds its grid decoration and its "more" popup from the older classes, GroupItemDecoration and PopupMenuHelper. The other gallery screens (cover picker, album screens, privacy picker) are moving to one shared drag-select decoration and one shared more-menu. This screen should use the same shared pieces, so that grouping, drag selection and the actions popup look and behave the same across the app.

At the moment ScanResultActivity adds a GroupItemDecoration to its recycler view, built from the activity and the adapter passed twice. When the user taps the more button with a selection, it builds a PopupMenuHelper from the activity twice and shows it anchored to the tapped view. With nothing selected it shows a toast instead and returns early. Other screens such as SetCoverActivity, AddressAlbumActivity and AddSelectPrivacyActivity are moving to DragSelectDecoration and MoreMenu. Leaving this screen on the old classes keeps two decoration and menu paths alive, and the screens drift apart.

The change is a direct swap, not a rework. DragSelectDecoration takes the same three arguments here as in SetCoverActivity, and MoreMenu has the same constructor and show(View) shape as the old helper. So the decoration call and the popup code keep their form, and only the class names and imports change. The MenuActions import goes away. It does not appear in the lines I change, but I still need to check that nothing else in the file uses it. I'll keep the local variable name popupMenuHelper as it is to keep the edit small. The empty-selection toast and early return stay as they are. A check should confirm that the scan result grid still draws its group decoration and supports drag selection. It should also confirm that the more button shows the toast with no selection, and otherwise opens the menu anchored to the button with the same actions as before.